The RTM login manager does not fit the rest of the app yet. It still relies on a storage helper and an older request-builder style that do not match the project's own utilities, and some of its imports are missing. Code that joins RTM channels should move from the old client manager to this login manager, so it has to compile and behave correctly. RTM SDK logs should go in the app's external cache folder. Fetching RTM credentials and logging in should keep working, with retry on failure, through the project's HTTP request DSL.

Right now the login manager uses Logger and HttpRequest without importing them. It picks the Agora log root with StorageUtils.getRootDir(GlobalContext.context). It also drives the request builder through setter-style calls (setStart, setOnSuccess, setOnError) and a request call with the named arguments textId and isEncrypt. The channel manager is being moved from RtmClientManager to RtmLoginManager.INSTANCE (isLoginToRtm, login with an RtmLoginCallback), so this object has to build cleanly against the utilities the project really provides.

For the log directory I'll use ProjectDirUtil.getExtenalCacheDir(GlobalContext.getContext()), the project's own helper, and not keep the storage utility. The "agora" subfolder and the mkdirs call when it is missing stay as they are. For the request I'll set start and onSuccess as properties and pass the error lambda to onError, which is probably how the DSL exposes them. I'll pass null, false, R.string.progress_loading and false by position, because the named arguments probably don't match how request is declared. I still need to check that the order is (params, showProgress, textId, isEncrypt) so that nothing shifts by accident.

The callback bodies stay the same. On success isLoadingRtmInfo is cleared and onLoadRtmSuccessAndLogin gets result.data. On error the code and message are logged, the flag is cleared and reloadRtmInfoAndLoginDelay is scheduled. A test should check that the flag is reset on both paths, that success hands the data on, that an error schedules the delayed reload, and that the log path ends in "agora" under the external cache directory.